The track-selection dialog handler still talks to the player through our own wrapper and builder classes. Other screens now use the media3 player and its track parameters directly. Two rows use the old path: the audio "auto" row and the text "off" row. They cast the player to the wrapper type, which does not line up with the media3 player now held elsewhere. Both actions should work on the real media3 player and behave as before: reset audio to automatic, and turn text tracks off. The empty-list message in the games screen should also keep its current output.

The click dispatcher has two track-dialog branches. Both check that `owner.player` is non-null and that `isAtLeast(29)` holds. The audio-auto branch casts the player to `ExoPlayerWrapper` and reads `getTrackParameters()` into a `TrackInfo`. It wraps that in a `TrackSelectionBuilder` and calls `setTrackType(1)` and `setTrackEnabled(1, false)`. It then writes the result back with `setTrackParameters`. The text-off branch works the same way for type 3. There it calls `setTrackType(3)` and sets the field `disabledFlag = -3`. The audio branch then stores the auto label in slot 1 and closes the dialog. The text branch only closes the dialog.

The player callers elsewhere in the project are moving to media3's `ExoPlayer` and `TrackSelectionParameters`. For example, the player field in `LiveTvFragment` is now typed as `ExoPlayer`. This dispatcher still casts to `ExoPlayerWrapper`, which no longer matches what the owners hold. The fix is to cast to `ExoPlayer`, read `getTrackSelectionParameters()`, edit it through `buildUpon()`, and apply it with `setTrackSelectionParameters`.

The harder part is mapping each old builder call to its media3 equivalent. In `PlayerRunnable`, `setTrackEnabled(3, true)` becomes `setTrackTypeDisabled(3, true)`. That tells me the old boolean meant "disabled", despite its name. So `setTrackEnabled(1, false)` here maps to `setTrackTypeDisabled(1, false)`, which re-enables audio. The old `setTrackType(n)` call was probably what cleared any per-group override for that type. The audio-auto row needs exactly that, so I map it to `clearOverridesOfType(n)`. The old `disabledFlag` field maps to `setIgnoredTextSelectionFlags(-3)`, with the value kept as it is. I will keep the order of the builder calls and the surrounding dismiss and label logic unchanged.

I considered keeping the wrapper types and adapting them underneath. The other files already drop those types, though, so a second path would leave two ways to set the same parameters. Going straight to the media3 builder removes that split.

The same file calls `CollectionsKt.joinToString$default` with mask 30 for the empty-list message. That form is awkward and ties the code to a synthetic helper. I will replace it with an explicit call that spells out the same defaults: prefix "", postfix "", limit -1, truncated "...". The separator stays ", " and the transform stays `LambdaMapper.PREFIX_DOT`. The text should stay the same, including the fallback when `items` is empty.

The guards stay as they are. I still need to check a few things. The cast to `BaseScreen` for `isAtLeast` must still be valid on a player typed as `ExoPlayer`. The other owners of `Handler2.player` must actually hold an `ExoPlayer`, otherwise the cast throws at click time. The other wrapper users need to be migrated too, so the old classes can be deleted.

A test should pin down two things. After the audio-auto click, there are no audio overrides and audio is not disabled. After the text-off click, text overrides are cleared and the ignored flags equal -3. In both cases the dialog is dismissed. The auto label should be set in slot 1 for audio only. The games message should stay the same for both empty and non-empty item lists.